Removing a signed-in user from rewards currently passes an unclear Brightcove analytics class, `h_2`, as the success callback. This ties the module to an unrelated dependency. After the user's auth record is deleted, the user should be signed out. The module's own code should be what makes that happen.

Right now `removeUser` does nothing when `auth.currentUser` is null. Otherwise it calls `database.removeAuthUser` with the uid, a success listener built as `h_2(auth, 5)` from `com.brightcove.player.analytics`, and the caller's failure listener. What `h_2` does is unclear. Relying on a player-analytics class for a rewards callback makes the behaviour opaque, and it keeps that import in this module. The intended effect is to sign the user out once the record is gone, so I'll pass a plain `OnSuccessListener` that calls `auth.signOut()` and drop the import. Signing out only on success means a failed removal leaves the user signed in and reports through `onFailureListener`. With no signed-in user, still nothing happens and no listener is called. I'll note that in the comment.

Separately, `SignInCompleteListener` needs to reach `rewardsModule.database` to call `insertAndUpdateUser`, so `database` becomes `internal` rather than `private`. A test should insert a user and remove it, then check that `auth/{uid}` is null and `auth.currentUser` is null.